Several screens call setVisibility with raw integers (0, 8, sometimes 4), and comments have to explain what those numbers mean. This makes the visibility logic hard to read and easy to get wrong. Use the named Android visibility constants everywhere so the intent reads directly from the code. Visible behaviour must stay exactly the same.

In ActivityMonthVote, two places pass raw integers to setVisibility. The empty/rank toggle uses hasData ? 8 : 0 for emptyLayout and the opposite for rankEmptyView. The title divider uses alpha >= 255 ? 0 : 8, with a comment explaining that 0 is VISIBLE and 8 is GONE. The fix is a readability change, not a behaviour change: View.VISIBLE is 0, View.GONE is 8 and View.INVISIBLE is 4. I will replace each literal with its constant and drop the comment that only translated the numbers. I will keep the comment about the divider appearing only when the header is fully opaque, since it describes real logic. The conditions, hasData and alpha >= 255, stay as they are.

The same cleanup applies across other screens. Examples are LoginTempActivity, QuoteShareDialog, BaseDialogLayout, CategoryActivity and RecommendBookFragment. ActivityReadingPreferencesBase is another, where 4 becomes View.INVISIBLE. Any literal I miss, such as findViewById(2131300112).setVisibility(0) in showBackButton, will need another look. No new behaviour is added, so no test is required. A quick manual check that empty and populated states still toggle correctly would confirm nothing flipped by accident.